Two combat tests, the plain death one and the one where item 80 revives the player, both start with the same block of setup: one hit point left, an enemy placed on top of the player, one frame run. The copies can drift apart, and the tests read as setup rather than intent. The shared "last hit point lost to an enemy" scenario should be written once.

Right now deathEndsInGameOverAndANewGame and item80RevivesInsteadOfGameOver each set Actor.player.health to 1, create an enemy with record(2), call Play.at(600, 191), set Actor.hudTimer to 100, copy the player's posX and posY onto the enemy and run one frame. That last step is almost exactly what the existing touch helper does. So I'll put the scenario in one private static helper with a short comment, and make it reuse touch rather than copying the positioning again. I prefer this over a @Before, because other tests in the class don't start from a near-death player.

Order matters. I'll call Play.at first and only then set health to 1 and hudTimer, so that placing the player can't overwrite them. The enemy is created afterwards too. I still need to check that touch ends by running exactly one frame, as the old inline code did. If it doesn't, the asserts on GameUtil.event 65, levelDone, gameMode 4 and event 0 would look at a different frame. The item-80 test still writes eventList[1] before calling the helper, and nothing in the helper should reset it. The existing assertions stay as they are, and they act as the check that behaviour hasn't changed.